The TalkiePods support fragments keep their view model handles in fields typed as LoggerConfig. That name says nothing about what these fields do, which is lazily resolve a view model from a class reference, a store producer, a factory and an extras producer. Anyone reading the connect fragment is misled. The fields should be typed and built as a proper lazy view model holder, so the intent is clear and matches the sibling list fragment.

In TalkiePodsConnectSupportFragment, both viewModel and talkiePodsViewModel are declared and constructed as LoggerConfig. They are built from a Kotlin class reference (TalkiePodsSupportViewModel, TalkiePodsConnectViewModel) plus producers. For the second one, the store and extras come through LazyOwnerAccessor over a shared unsynchronized lazy, and a factory sits between them. The constructor shape is a class, a store, a factory and extras, which is exactly androidx's ViewModelLazy. So I am switching the field types and the constructor calls to androidx.lifecycle.ViewModelLazy and adding that import. The argument order and the producers stay untouched, so resolution behaves the same.

I could keep LoggerConfig and just rename it. But a standard type is clearer than a local alias, and the list fragment gets the same treatment: its supportViewModel and talkiePodsViewModel move to ViewModelLazy, and its LiveData-style calls become postValue. I still need to check every reader of these fields in the connect fragment, because anything calling LoggerConfig-specific methods must now use getValue() or the Lazy API. I also need to confirm nothing else constructs these fragments' view models through LoggerConfig. A test should check that both view models resolve to the expected classes. It should also check that the connect view model's store and extras both come from the same owner, resolved once through the shared lazy.